The empty-queue panel builds its tinted, translucent background through a helper whose name suggests a button style, ButtonDefaultsKt.styled. Other screens use the same kind of panel background. Calls to it should read as a surface treatment and share one clearly named helper, so the look stays consistent and the code is easier to follow.

Today the empty-queue panel limits its tagged modifier to a width of at most 380 with widthIn. It then runs the result through ButtonDefaultsKt.styled with SearchColors.background, a null argument, 0.0f, 0.8f and the composer, and pads it by 24. The name styled, under a button-defaults holder, hides that this is a surface or frosted-panel background. Elsewhere the same job goes by other names: GlassModifiers.frosted under the jukebox bar and IconButtonContent.create for the YouTube code text. I am moving this call site to SurfaceModifiers.surface, the helper the bar now uses, and keeping every argument as it is. The look should not change, provided surface has the same signature and behaviour as styled, which I still need to confirm.

The YouTube code text now calls IconButtonContent.surface. Whether the old styled and frosted helpers have other callers still needs a check before anything is deleted. A screenshot or semantics test tagged "queue.empty" should pin the panel's width limit, background colour and 0.8 alpha.